The profile ad listeners depend on a holder named `profile$u` and reach through fields like `this$0` and `val$a`. These names are unclear and awkward to use from code and tests. Give the holder a readable name with descriptive fields so that callers and tests can build it directly, with no change in behaviour.

Right now `ProfileAdListener` and `ProfileRewardListener` each keep a `profile$u` reference. They read the owning profile through `this$0` and the reward name through `val$a`. On dismissal the ad listener opens section `f` only if `V0` is set. If the ad fails to show, it opens `f` with no check. The reward listener sets `V0` and passes the reward name to `config.Y0`. The logic is fine, but the names are unclear and make the callers hard to read. The tests also have to build a `profile$u` by hand. I'll replace the holder with a plain named class that has a `profile` field and a `premio` field. Both listeners, the example, and the test then switch over, and everything else stays the same. Other users of `profile$u` still need a look.

I am keeping it as a small holder class rather than passing `profile` and the string into each listener separately. Both listeners share one object, and the reward flag they coordinate on is on that shared profile. The test should keep pinning down the behaviour. Dismissing before any reward leaves `secc` at 0. A failed show opens `f` (3). After a reward, dismissing opens the new `f` (4), and `config.premios` contains "perfil".